When a round choice is made, the coroutine that records the answer and carries the correctness flag is named `HttpClient`. It makes no HTTP calls, so readers misjudge what the round flow does. It should carry a name that says it submits the round, with behaviour unchanged.

In `RoundStartHandler`'s invoke, any job already in `pendingShipmentState` is cancelled through `job.c(null)`. Then the result of `O5.y_2.s(this.$studySource, null, null, new HttpClient(...), 3)` is stored back there, and the next choice reads it as a Job. The object built as `HttpClient` receives `$appStore`, the round, word-text, pending-shipment, pending, done and busy states, the session, the words, `$store`, `$uiScope`, a null and the flag `z`. That is the body of a round-submission coroutine, which `O5.y_2.s` probably launches on `$studySource` (that helper's name is unclear). The name points readers toward networking code that is not there.

I rename the class itself to `RoundSubmitCoroutine` and update every place that constructs it. Here that means this call and the comment above it. I keep the constructor arguments, their order and the other `O5.y_2.s` arguments exactly as they are, and I am not changing the cancel-then-replace logic. Any lookup of the class by string or reflection still needs a check. A test should confirm that starting a round cancels the earlier pending job, stores a new one, and passes the correctness flag through.